The owner search crashes or misbehaves when the khatian number has stray spaces or is too long for an int, because it is parsed as a number just to reject zero. Padded input should be accepted, all-zero input rejected with "Invalid Input", and oversized numbers passed on for the service to refuse. The HTTP client also stays open after each fetch.

Right now the click handler in OwnerDetails reads kt1 and kt2 untrimmed, then, when hasKhatianNo() is true, calls Integer.parseInt(kt1) only to see whether it equals 0. Input like "12 " throws a NumberFormatException, and so does a khatian number longer than an int can hold. Probably the same untrimmed text also goes into the request. All I really want to know is whether the number is all zeros, so I trim both fields and test kt1 against "0+" instead of parsing. That keeps "0" and "000" rejected, lets "12 " through as "12", and sends something like "123456789012" unchanged so the service can answer that it is not found. Leading zeros on a nonzero value are left as they are. FeeDetail and KhatianDetails use the same parseInt-for-zero check, so they get the same trim and match.

In the fetch task I also shut down the client's connection manager once the response body has been read. A test should type a padded khatian number and a padded kt2, expect a successful lookup, and check that an oversized number reaches the service's not-found message.